The date and duration formatting helpers used by the subscription screens are free-standing utility functions that take the value as an argument, such as getDurationWord(days), toISODate(timestamp) and toISOFormattedDate(timestamp). The item mode setter also takes a parameter named transportMode. These helpers are being reshaped so they are called on the value itself, and the setter's parameter is renamed to mode. Callers in the manage-subscription view model and the bundle plan details fragment need to follow, so the project builds again. Text and behaviour on screen must not change.

Right now BaseManageSubscriptionViewModel calls getDurationWord with the subscription duration in days when it builds the subscription text. It calls toISODate with the current billing cycle's expiration timestamp to decide whether to show the Renew button. In buildJoinedText, buildEffectiveFromText and buildExpiryDateText it calls toISOFormattedDate with the timestamp. When it builds items, it calls item.setMode with a transportMode named argument. The helpers are becoming receiver-style extensions and the setter parameter is now called mode, so each of these calls no longer resolves.

The fix is mechanical. I move each argument into the receiver position: days.getDurationWord(), expirationTimestamp!!.toISODate(), timestamp.toISOFormattedDate(). I rename the named argument in setMode to mode and still pass the same transportMode value. I keep the surrounding null handling exactly as it is. The let chain still falls back to buildSubscriptionText(context) when the duration is null. The !! on expirationTimestamp stays where it was, so a missing current billing cycle still throws as before. The later null check on expiryDate still skips the renew logic when parsing fails. The empty-string checks in the three text builders stay untouched, so an unparsable timestamp still gives an empty label. The MobilityBundlePlanDetails fragment makes the same getDurationWord call in two places inside format, and those change the same way. Other callers of these helpers or of setMode probably exist elsewhere and still need a look.

For tests, I want to pin down that the subscription text, the joined, effective-from and expiry labels, and the Renew-button decision give the same results as before for valid, null and unparsable inputs. I also want to check the renew and purchase label strings in the fragment.